The contribution API factory is out of step with the other API factories being reworked. It still builds its client through its own ClientFactory entry point, reads the base URL fixed into the build, and uses the Rx error-handling call adapter. The contribution API should follow the same client setup, use the environment's current base URL, and report errors through the same result-based handling as the logged and quest APIs.

Right now createAuthApi picks ClientType.AUTH_API or ClientType.NO_AUTH from the authInteractor.isLoggedIn property and passes it to ClientFactory.createClient. It builds Retrofit on BuildConfig.API_URL and adds RxErrorHandlingCallAdapterFactory.create(). LoggedApiProvider and ApiServiceFactory are moving to ClientFactory.newClientBuilder, EnvironmentUrls.baseUrl and ResultCallAdapterFactory(), and they call isLoggedIn() as a function. If this factory stays behind, ContributionApi may point at a different host than the others when the environment changes, and its calls would surface errors through a different adapter. I also probably cannot keep createClient as a separate path. I could wrap the old entry point instead, but one builder for every factory avoids client settings drifting apart.

So I switch to newClientBuilder with the same authRepository and authApiService arguments and keep the client-type choice. I change isLoggedIn to a call, take the base URL from EnvironmentUrls, and drop the BuildConfig import. The ContributionApi interface probably needs a look, because return types written for the Rx adapter may not fit the result adapter. Retrofit is still rebuilt on every call, so callers should still cache the result instead of calling this per request. A test should check that the built service uses the environment base URL and that the client type follows the login state.